Unregistering a device for push notifications doesn't really work: the unregister request sends a hardcoded placeholder "YOUR_APP_ID" as the app id. The server probably can't match it to the registered device, so the device keeps getting notifications after the user opts out. Unregistration should send the real app id, clear the stored device token, and remove the device from the server.

Today UnregistrationIntentService builds its params with device_id from mToken and app_id set to the literal "YOUR_APP_ID", then posts to the unregisterDevice endpoint. A comment notes that the token is cleared and completion reported in onFailureCompletion and a related callback, which still needs a look. With a placeholder app id, the server can't tie the request to this app's registration. Registration already sends a real app id, probably via ModuleUtils.getAppId. I'll reuse that helper with the application context. That keeps both flows reading the id from one source, rather than adding a second constant or config lookup.

In PushTest, the test should register first by reusing registrationSendsFcmTokenToTheServer, so the stub server holds a device and the token "fcm-token-ada" is stored. Then it runs UnregistrationIntentService's onHandleIntent through Robolectric. The request is posted asynchronously, so the test waits until device_token in SecurePreferences is null. It then asserts that the server store's push_devices count is zero. That proves the server accepted the request with the correct app id, not merely that the local token was cleared.